The analytics helper class is named `Tracker2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name so the activities that send tracking events make clear what they depend on. The events sent must stay the same.

ChooseLanguageActivity imports `unnamed.Tracker2` and, in its click handler, calls `Tracker2.sender()` to get the `EventSender` for the "Choix de langue" event. It then builds that event with `EventBuilder` over `ctx.properties`. The name `Tracker2` hides its role. Other activities reach the same class through several accessors (`getSender()`, `getEventSender()`, `getInstance()`, `sender()`), and every call site has to change together, including Calendar, Event, Profile, Exhibit, Home, Advertisement, Splash and Settings.

I am doing a pure rename to `AnalyticsTracker` and leaving the accessor names as they are. Merging the accessors into one would be a separate, riskier change that touches behaviour. In this file only the import and the `sender()` call change, and the event contents stay identical. Any callers beyond those listed still need a search. The check that matters is that the project compiles and that the language-choice event still goes out with the same category.